Several internal types have vague numbered names, such as Context2 and Log2, as seen in WatchdogController and its neighbours. Readers cannot tell from the name what a type does or how it differs from similar ones, for instance Context2 versus Android's Context. The types should be renamed so the SDK's shared-services context and logger say what they are. Behaviour must not change.

WatchdogController takes a Context2 in its constructor and stores it in the static sharedServices field. It logs through Log2.logDebugLocal when it is created, when startWatchdog wins the compareAndSet on watchdogRef, and when stopWatchdog clears a running watchdog. Context2 sits next to android.content.Context in classes like ConfigCache, which makes the code hard to read. Log2 implies a second logger with no hint of why. I am renaming Context2 to SdkContext and Log2 to SdkLog across the codebase, and using the same sweep to turn ActivityTracker2 into UiThreadRunner and Listener3 into DispatchListener. In this file that means the constructor parameter, the static field and the three logging calls. Nothing else changes: the same TAG and strings indices, the 5000 passed to Watchdog, and the start and stop flow.

A wrapper or alias would keep the old names alive. That defeats the purpose, so every reference has to move at once. That includes ConfigCache, ImageLoader, DialogInterceptor and probably many others, and they all need checking. The existing tests should pass unchanged once they compile, and any test that builds a WatchdogController needs the new type name.